Civilian workers misbehave in several ways. A worker with a nearly full inventory flips back and forth between dumping and its previous job instead of unloading. Items that do not fit into a full chest disappear. When no chest is found, the worker is told to walk to nothing. Builders request or carry materials for blocks that are already in place. They also get stuck forever on a protected spot they cannot clear. Workers should unload reliably without losing items, skip finished blocks, and give up on positions they can never build. That keeps settlements running.

The dump logic and the tick logic disagree about when dumping applies. Tick switches to DUMP_INVENTORY once getOpenSlotsCount() is at most 1. But dump() goes back to the previous state as soon as the count is above 0. With exactly one free slot, dump bails out at once and the next tick puts the worker straight back into dumping. I'll change dump's threshold to more than one free slot so the two agree. Tick also calls updatePrevState() every tick while the inventory stays full. Once the worker is already dumping, that probably records DUMP_INVENTORY as its own previous state, so the real job is lost. Tick should only enter dumping when the current state is not already DUMP_INVENTORY.

In the chest-unloading routine, walkToBlock(pos) runs before the null check on pos. When no chest with open slots exists, the walk gets a null target before the StorageProblem message is ever set. Moving the walk after the null check fixes that. The insertion loops have a worse problem. The stack is pulled out with extractItem before anything is inserted. When the chest runs out of slots, the code returns false and the leftover stack is simply dropped, so the items vanish. The loop also advances slot with no upper bound in its condition. I'll bound the loop by slot + 1 < chest.getSlots(). After the loop, any non-empty remainder goes back through inventory.addItem before returning false. That covers both the partial-keep branch and the extract-everything branch. A test should fill a chest to nearly full, dump more than fits, and check that the worker's inventory plus the chest's contents equal the starting total.

In the request scan, once a matching request is taken, the loop keeps going. It can claim more requests and call updatePrevState again, which overwrites the saved state with DELIVER. Breaking after the first match keeps one delivery per pass.

In block placement, the check for "target already holds the wanted block" comes after the inventory check. So a builder missing the item requests or fetches material it will never use, and can even sit in a waiting state over a finished block. I'll move that check ahead of the inventory check, so the entry is dropped before anything is requested.

When the target is occupied, the code adds pos straight to toBreak. I'd rather go through breakBlock(pos). That is probably where protected or unbreakable positions are filtered, and I need to confirm that is what it does. If pos does not end up in toBreak afterwards, the block can never be cleared, so the toPlace entry must be dropped. Otherwise the builder cycles between placing and breaking forever. The filler-block exemption stays as it is. A test should put a protected block at a placement target and check that the queue moves on.

Finally, resetBR calls clearExtraBlocks() before the toBreak and toPlace lists are replaced. If clearExtraBlocks works on or alongside those lists, which I still need to check, the cleanup runs against state that is about to be thrown away. Calling it after the reset makes the order predictable whichever way resetPlaceBreak is set.